Every call that builds a stage tree passes a bare 0 or 1 as the second argument to ArvoreEtapa.montaArvore or getTreeBuilder, meaning either a model-project tree or a real-project tree. Readers cannot tell which kind of tree a call site asks for without opening ArvoreEtapa, and a wrong digit would quietly build the tree from the wrong source. Every call site across the project and model beans and listeners should state plainly whether it wants the project tree or the model tree, with the same trees built as today.

Right now the facade for projects calls ArvoreEtapa.montaArvore(codProjeto, 1) in several places, and once calls getTreeBuilder(codProjeto, 1). These cover the realized-per-stage listing, the summary of synthetic stages, the run through SintetizadorEtapas and the editing flow that throws "Não foi possível montar a árvore de etapas" when no builder comes back. The model side calls with 0. The digit selects the tree type, but nothing at the call site says so. That is the whole problem: a magic number that readers have to decode, and that is easy to mistype when copying code between the project and model paths.

I'd rather have ArvoreEtapa carry named constants, ARVORE_PROJETO and ARVORE_MODELO, and pass those everywhere. I'm not turning the parameter into an enum. That would change the signature of montaArvore and getTreeBuilder, and it would break any caller I'm not touching. With int constants the methods stay as they are, and what the code does can't change as long as ARVORE_PROJETO equals 1 and ARVORE_MODELO equals 0. I need to make sure those values match what ArvoreEtapa switches on internally, and ideally have its own code compare against the constants as well.

The same swap has to happen consistently in the project SP bean, EtapaProjetoListener, ProjetoServicoListener (which uses both kinds: the model tree for CODMETOD and the project tree for NUFAP), ModeloProjetoFacadeBean and ModeloProjetoSPBean. A search for remaining "montaArvore(" and "getTreeBuilder(" calls with literal arguments should come back empty. For tests, it's enough to pin down that the constants keep the values 1 and 0, and that building a tree for a known project and a known model still gives the same nodes as before.